The toggle listener that reacts to autofill values still refers to a local `ToggleState` type. That type does not match the toggle state the semantics code expects, which is Compose's `ToggleableState`. The On/Off state passed on from a boolean autofill value should use the Compose type so this file builds against the real library.

`ToggleStateListener` takes a toggle value from an autofill value. When the value is non-null, it calls `ToggleSemantics.r` with `ToggleState.On` or `ToggleState.Off` and returns `Boolean.TRUE`. Otherwise it returns `Boolean.FALSE`. The same pattern appears in two branches. The related toggleable node is being moved to `androidx.compose.ui.state.ToggleableState`, so this listener has to pass the same type. Otherwise the argument type of `ToggleSemantics.r` probably will not match.

I import `ToggleableState` and swap both ternaries to its `On` and `Off` constants. The control flow and return values stay as they are. I am not wrapping or mapping between the two enums, because a second parallel type only invites drift. Any remaining uses of `ToggleState` elsewhere still need a look. A test should check that `true` maps to `ToggleableState.On`, `false` maps to `Off`, and a null value returns `FALSE` without calling the semantics update.